Our Robolectric job tests keep reaching into each other for basic helpers. The appointment tests borrow the tap helper from the mail tests and the current user id from the service-delete tests. Other suites take the uid from MineJobs, clicks from KePuJobTest, and API calls from MineScreens, and several rebuild the network service and decode replies by hand. Each suite then depends on unrelated test classes, and the same few lines are copied everywhere. These common helpers should live in the shared test support, so each test class stands alone and reads the same way.

Today AppointmentJobTest builds its own ApiService with new NetWorkFactory.Builder().setCache(false).bulid() inside book(). It decodes the reservation list by wrapping PostMessageUtils.getFromBASE64 of blockingFirst() in an org.json JSONObject. It takes the logged-in uid from ServiceDeleteJobTest.uid() and clicks rows through MailJobTest.tap. None of those helpers belongs to the appointment feature. A change to the mail or service tests could break this class for no reason, and a reader has to jump to two other packages to see what a tap means. The other suites have the same pattern. ReleaseJobTest has a private api(). PostArticleJobTest inlines the builder and reads m_UID from SharePreferenceUtil directly. FansJobTest and ReleaseJobTest call MineJobs.uid(), PostArticleJobTest uses KePuJobTest.click, and MineScreens carries its own api(), reply(), uid() and tap(Activity, int).

The natural home is testsupport.Jobs, which every suite already imports for app(), map(), loggedIn(), newUser() and await(). I'll give it api() (the uncached service), reply(Flowable<String>) (blockingFirst, base64-decode, parse), uid() (m_UID from shared preferences) and tap(View). I considered promoting one of the existing copies, say MineScreens, but it is scoped to the mine screens by its own doc comment. Pointing appointment or post-article tests at it would just move the cross-package coupling somewhere else.

One decision is which JSON type reply() returns. MineScreens.reply already returns org.json.JSONObject, and AppointmentJobTest already parses into org.json, so I'll keep that. The call sites that used fastjson then need adjusting. In PostArticleJobTest, getJSONArray("m_Images").size() becomes length(), and the fastjson imports give way to org.json.JSONObject. The org.json constructor throws a checked exception, so reply() declares throws Exception. Test methods that now call it, such as those in FansJobTest and ReleaseJobTest, have to add throws Exception. book() already declares it.

The tap helper needs care. MineScreens.tap idled the main looper after performClick because ButterKnife only accepts the next click after the looper has run once. Several tests tap twice in a row, for example the consultation button and then cancel in the pending-list test. Jobs.tap(View) therefore has to keep at least whatever MailJobTest.tap and KePuJobTest.click did, probably the click plus the idle, or the second tap may be swallowed. I still need to check both originals so their behaviour merges cleanly. The Activity-and-id form from MineScreens can probably be expressed through the View one at its call sites, and those need a look too.

Beyond this file, MineScreens loses api, reply, uid and tap along with their now-unused imports. ReleaseJobTest drops its private api() in favour of static imports of Jobs.api and Jobs.reply. The old helpers on MailJobTest, ServiceDeleteJobTest, MineJobs and KePuJobTest may now be unused. I should search for remaining callers before deleting any, because further files depend on them. In AppointmentJobTest I'll also drop the imports of NetWorkFactory, PostMessageUtils, MailJobTest and ServiceDeleteJobTest. ServiceProductJobTest.fragment stays as it is for now.

This is a test-only refactor, so the existing tests pin it down: every moved suite should pass unchanged in what it asserts. The points most worth watching are the appointment tests that tap twice in sequence and the post-article image count now read through length(). If a double tap starts losing its second click, tap() is not idling the looper. If the image assertions fail, reply() is decoding differently from the inlined fastjson path.